The setup tests each build their own unsynced receipt row in a slightly different way. The sync test has a full receipt for today, with created user and time. The tools test hand-fills a partial receipt dated 2024-03-05. The duplication makes it easy for these fixtures to drift apart from each other and from what the receipt screen actually stores. I want one shared way to seed a finished, unsynced receipt that both setup tests use. The sync and clear-transactions tests should keep checking the same behaviour as before.

SetupSyncTest has a static pendingReceipt(id, customerId, amount). It fills a ContentValues from a name/value array, prefixes each key with "Receipt", dates the row today(), marks it Status "F" and IsSync 0, and inserts it through SmartShopDBHelper.insertReceipt. SetupToolsTest has its own private addReceipt. That one sets only a subset of columns: no CompanyId, Description or CreatedUser/CreatedTime, and a hard-coded date. The Shop helper class already holds today() and the pending sale/return fixture, so a receipt fixture belongs there next to them.

I'll move pendingReceipt into Shop unchanged, with a short doc comment. SetupSyncTest will call Shop.pendingReceipt(4000, 1, 100). It then no longer needs the static today import or ContentValues. SetupToolsTest's addReceipt goes away in favour of Shop.pendingReceipt(4000, 1, 75.0), and its ContentValues import is dropped. Keeping id 4000, customer 1 and amount 75.0 preserves what that test saw before. The TranId also stays "14000" because the helper builds it as "1" + id.

The behavioural differences are the date, which becomes today instead of 2024-03-05, and the extra columns now filled in. The clear-transactions test probably doesn't depend on the receipt date, but I should check that it doesn't assert on the exported content by date. Shop needs imports for ContentValues and RuntimeEnvironment if it doesn't already have them. I'll run both tests to confirm the Receipt sync button still counts the receipt and that clearing still exports and wipes it.